The group chat tests clean up after themselves by logging in as a doctor over raw HTTP and calling the backend's own endpoints to rename groups back or re-add members. This cleanup is slow and brittle, it depends on the endpoints behaving correctly, and it only approximately restores the seeded data. The file also still has a group-creation test that repeats coverage already provided by the chat-groups tests in the patients package. Each test should put the groups it touches back exactly as they were seeded, and group creation should be tested in one place only.

Four tests in GroupChatTest change backend data and undo it in a finally block through the `as` helper. `ownerRenamesGroup`, `leaveJoinedGroup`, `pullRefreshShowsGroupsChangedElsewhere` and `createGroupByPickingAPatient` use it. The helper posts to `/Home/Doctorlogin/login` with a generated password, takes the cookie, and posts a form to a doctor endpoint such as `changeChatGroupName` or `addChatGroupMember`. Then it asserts that `state` is "0". The rename cleanup hardcodes "哮喘交流群" for group 1. The leave cleanup re-adds member 1 with type 1 as DOCTOR_2. So each test restores the state through the same server behaviour it could be testing, and it rewrites the data it thinks was there rather than the data that actually was there.

This has real costs. If the seed name or member layout ever changes, the cleanup quietly leaves different data behind for the next test. Re-adding a member through an endpoint may not give back the exact original `members` array, for example its order or extra fields. A failing endpoint also turns a cleanup into a second failure that hides the first. The helper also pulls in `HttpURLConnection`, `URLEncoder`, `CommonUtils` and a second doctor's phone number just to do housekeeping.

I'd rather take a snapshot of the row before the test with `BackendServer.state().row("chat_groups", id)` and put it back with `restore` in the finally block. That returns the group to exactly what it was, whatever the seed contains, and it no longer depends on login or the doctor endpoints. For the pull-refresh test, the "renamed on another device" step becomes a `restore` of a copy of the snapshot with `name` set to "脱敏治疗交流群". I copy it with `new JSONObject(group.toString())` so the saved original isn't changed in place. Whether `row` returns a live reference or a copy still needs a look, so copying is the safe choice either way. With `as` gone, the methods no longer throw checked exceptions from it, and `ownerRenamesGroup` and `leaveJoinedGroup` can drop `throws Exception`. Once `DOCTOR_2`, `post`, and the imports they needed are unused, they can go too.

The pull-refresh test's first assertion currently checks the section headers and a "4/200" member count. That count couples the test to membership, which other tests change and restore. What the test actually needs to know first is that "脱敏治疗群" is listed before the rename, so I'll assert only that.

`createGroupByPickingAPatient`, and the `rowOf` helper it needs, cover case C37, which `ChatGroupsTest#p14CreateChatGroupFromPickedContacts` in the patients package already covers. Keeping both means two places to maintain. This copy also cleans up through the same `exitChatGroup` HTTP call, which leaves the created row behind and doesn't really undo it. I'll remove it, point the class comment at the other test for C37, and drop the now-unused imports (`ExpandableListView`, `ExpandableListAdapter`, `FriendsChooseActivity`, `assertNotNull`).

The tests should still show what they did before. The owner's rename appears in the chat title. Leaving a group removes "脱敏治疗群" and keeps "哮喘交流群" in the list. A rename made elsewhere appears after the pull gesture. In every case the chat_groups row afterwards should equal the snapshot taken at the start, even when an assertion fails partway through.